The hosts list's top bar is a bare placeholder. It shows the open group's name, a back text button and a search toggle. The search field sits in the content area under the bar, not in the bar. There is no way to change the sort order from the bar. Selecting hosts does not switch the bar into an action mode with a selection count and delete. The hosts screen should use the app's common hosts top bar so it looks and behaves like the rest of the vault. That means a base mode with the group, search in the bar and sorting, plus a proper action mode.

Right now `HostsScreen` builds its own Material `TopAppBar`. The title is the first breadcrumb's name, falling back to `R.string.hosts_title`. The navigation slot holds a back `TextButton` shown only when `listState.groupId != null`, and it calls `viewModel.updateList(groupItems.getOrNull(1)?.id)`. The single action flips `updateSearchMode(!isSearchMode)`. When search is on, a `TextField` bound to `searchQuery` and `updateSearchQuery` is placed at the top of the body `Column`, above the "new host" button. Nothing in the bar reads `isActionMode`, `selectedIds`, `hostsSortingMode` or `isLoading`, even though the view model exposes them. That is why selection and sorting have no visible surface.

The need is to route the bar through the shared hosts top-bar composable rather than keep growing this ad hoc one. That component already knows how to switch between a base-mode bar and an action-mode bar. Its base mode shows the search field inside the bar with a close button. Otherwise it shows the group title, a back button, the search button and a sort button that steps to the next `TermiusSortType`. I could instead add a sort button and a selection counter to the existing `TopAppBar`. That would duplicate behaviour that belongs in one place and would drift from the other vault screens. So I collect the four flows inside the `topBar` slot and hand everything to the shared bar.

The bar state comes from action mode. When `isActionMode` is true I pass `CommonTopBarState.ActionMode` with `selectedIds.size` and a single host action for `HostsScreenViewModel.ACTION_DELETE`. Otherwise I pass `CommonTopBarState.ComposeEventClick`, which selects the base mode. Layout is `"compact"` or `"expanded"` from `isCompactLayout`, and the flag next to it is `!isCompactLayout`. The callbacks map directly onto the view model. Search open and close call `updateSearchMode(true/false)`, and query edits call `updateSearchQuery`. Dismissing action mode calls `dismissActionMode()`. Action clicks send `ComposeAction.ActionModeClick(id)`. Sort changes call `updateSortingMode`, and sort-selector dismissal calls `updateSortTypeSelectorVisibility(false)`. Breadcrumb picks call `updateList(groupId)`, and breadcrumb-sheet dismissal calls `updateGroupBreadcrumbBottomSheetVisibility(false)`. The parent-group callback keeps today's `updateList(groupItems.getOrNull(1)?.id)`. Selection is fixed to `SelectionState(false, emptyList())` and context actions to `ContextActionsState.Hidden`, since this screen does not use them yet. The call also takes `currentComposer` and a default mask. Its comment lists `colorPalette`, `onGroupBack`, `onSelectAll` and `onSortReset` as defaulted. Wrapper names like `ow.a_2`, `ow.l_2` and `r3.t0_2` are unclear, so I follow how they are used elsewhere. The callback values arrive untyped, so each lambda that uses its value casts it to the expected type.

With search now in the bar, the body's `TextField` has to go, or there would be two fields. The `TextField` and `TopAppBar` imports drop out of this file. I also add a small helper that launches in a coroutine scope and calls `navigateToDetailPane` only when the route is non-null, so a route picked in the list opens in the detail pane.

There are a few edge cases. At one breadcrumb deep, `getOrNull(1)` is null, so back returns to the root list. The base bar shows back whenever `groupItems` is non-empty, not when `groupId != null`. That condition probably needs a look against what the breadcrumbs contain at the root. Leaving search must also clear the field, which depends on `updateSearchMode(false)`. An action mode with zero selected ids should still be dismissible.

A test should pin down the following. Toggling selection switches the bar to action mode with the right count, and delete reaches `sendComposeAction`. Opening search shows the field in the bar, typing reaches `updateSearchQuery`, and close ends search. The sort button advances through `TermiusSortType` and wraps from last to first. Back from a nested group loads the parent id.